The length counter and corner-size operator in TextInputInsetsAdapter read static fields they never use: TextInputLayout.C0 and MaskableFrameLayout.d. This needlessly ties the adapter to the carousel package. The reads should go, with counting and corner clamping left as they are.

The adapter implements several single-method interfaces. The length-counter method `a(Editable)` first assigns `TextInputLayout.C0` to a local it never uses, then returns the editable's length, or 0 for null. The corner-size operator `b(CornerSize)` assigns `MaskableFrameLayout.d` to an unused local before wrapping an `AbsoluteCornerSize` in a `ClampedCornerSize`. Neither local affects the result. The only thing the reads probably do is force those classes to initialize early and keep a dependency on the carousel package, which exists only for that one import.

I am deleting both assignments and the `MaskableFrameLayout` import. I am not keeping a different reference to trigger initialization, because nothing here depends on it. I still need to check that no static initializer in `TextInputLayout` or `MaskableFrameLayout` has side effects that other code relies on. Tests should confirm that null gives 0, non-empty text gives its length, and absolute corner sizes still come back clamped.